The signup tests cover the whole path from the form, through the e-KTP photo and the liveness check, to the OTP page. Nothing checks what happens when a user who has reached the liveness preview goes back. That user should be able to press back page by page and land on the signup form with the form visible and usable. A regression here would strand people mid-signup, and the current tests would not catch it. A test is wanted that walks back from the liveness preview to the form and confirms the form is showing again.

Today `toOtp` does everything in one helper. It opens signup and fills the form, goes through the e-KTP photo pages and the liveness guidance, and waits until the view pager sits on item 5 with `livenessPhoto` filled. It then taps the liveness preview's continue, waits for the "verify_ektp_status" dialog and clicks through to the `OTPActivity`. There is no way to stop at the liveness preview, so a test of going back from it would have to copy all the setup steps.

I'll split the helper at the point where the liveness preview is reached. The first part runs to the wait for item 5 and the liveness photo, then returns the `SignupActivity`. `toOtp` calls it and carries on with the preview's continue tap and the dialog, so the existing OTP tests behave the same. This is simpler than adding a flag to `toOtp`, and it keeps each helper's comment accurate.

The new test reaches the preview with a NIK of its own, so it won't clash with the other tests' data. From item 5 it takes five back presses to reach item 0, assuming each press moves the pager back one page and does not finish the activity. After each press I let the UI settle with `ComposeTree.idle(300)` so page transitions finish before the next press. The test should pin down two things: `currentItem` is 0, and the `SignupFragment`'s continue button `isShown`. The second check matters because a pager can report item 0 while the form page is blank or hidden, and that is the failure a user would actually hit. I use `onBackPressed` directly because it is the simplest way to drive back navigation here. I still need to check that this activity's back handling goes through that call and not only through a dispatcher callback.